In ServiceLocator, the AdLoader dependency is still named after something else: the constructor parameter, the public field and the static accessor all call it an "ad request builder". The connectivity constructor parameter is also misspelled ("connectiviy"). These names mislead anyone reading or calling the locator. Callers should be able to fetch the ad loader under a name that matches its type, and the constructor should read correctly.

Today ServiceLocator takes an AdLoader in its constructor under the name adRequestBuilder. It stores it in a public final field with the same name and hands it out through the static getAdRequestBuilder(). The names do not match the type, so getAdRequestBuilder() returning an AdLoader is a small but real source of confusion. Separately, the constructor parameter connectiviy is a typo that is assigned to the correctly spelled field connectivity. I plan to rename the parameter, field and accessor to adLoader, adLoader and getAdLoader(), and to fix the parameter spelling to connectivity. I considered keeping getAdRequestBuilder() as a deprecated alias, but that would keep the misleading name alive. A clean rename is clearer.

Renaming constructor parameters does not affect callers in Java, so the connectivity fix is purely local. The public field and the static accessor are another matter. Every call to getAdRequestBuilder() and any direct read of the adRequestBuilder field elsewhere in the project probably need updating, and I still need to search for them. Reflection or string-based lookups of the old names would also need a look. Behaviour does not change: the accessor still returns instance's AdLoader. A test should pin down that getAdLoader() returns the exact AdLoader passed to the constructor and that the connectivity field holds the Connectivity that was passed in.